Several Compose screens (bookmarks, downloads, shortcuts menu, translations settings, saved logins and others) look up their string resources through `R$string`, an unusual form of the app's string resource class. This reference probably does not resolve when the sources are built, so these screens block the build or fail to find their labels. I want every one of these lookups to use the app's string resources in the normal way. That way the dialogs, buttons, menu titles and content descriptions keep showing the same text, and the module compiles cleanly.

In this bookmarks lambda, the confirm and cancel buttons of the open-all warning get their labels from `stringResource(R$string.open_all_warning_confirm, …)` and `R$string.open_all_warning_cancel`. The back icon button gets its content description from `R$string.bookmark_navigate_back_button_content_description`. All three depend on a single import of `org.mozilla.fenix.R$string`. It is unclear why that form is used. Written this way, `R$string` reads as a top-level class with a dollar in its name, not as the `string` class nested inside the app's `R`. A normal source build probably won't match it to the generated resources. The cause is only the way the name is written. The resource names themselves look right.

The fix is to import `org.mozilla.fenix.R` and qualify each use as `R.string.<name>`. I could import the nested `string` class directly and write bare `string.x`. That would read oddly beside `StringResources_androidKt` and would differ from how the other screens will read, so I'll go with `R.string` everywhere. The resource names stay the same, so the labels shown to the user should not change. The composer calls, the remembered store callbacks and the `iconButton` arguments also stay as they are.

This is not local to one file. The same import and the same `R$string.` prefix show up in the logins lambda, which uses it for the hide, reveal and clear password labels passed to `MenuTitle`. They also appear in the translations settings items, the shortcuts menu, the downloads search label and the onboarding close button description. I should search the module for any remaining `R$` references, such as other nested resource classes, and fix those the same way. I also need to check that importing `R` doesn't clash with another class called `R` already imported in any of these files. Icon lookups like `IconResources.mozac_ic_search_24` are a separate path and can stay untouched.

The first check is that the module compiles with no unresolved symbols. After that, a Compose UI test on the open-all warning dialog should confirm that the confirm and cancel buttons show the expected localized text. It should also confirm that the back button exposes its content description. Similar checks on the saved-login password toggle, where the label changes with the reveal state, would pin down that the switch to `R.string` changes nothing the user sees.